When a refresh of the sports list comes back empty, the screen still shows the sports from the previous load under the empty-state message. That leaves stale events on screen that no longer match the current filter. An empty result should show an empty list.

In `SportsFragment`, the handler that receives the loaded items dismisses the loading dialog and then branches. For a non-empty list it hides `reloadInfoLayout`, shows `rvSports` and replaces the adapter content. For a null or empty list it only chooses an empty-state message, which is the "no events" variant when live mode has the video or TV filter active. The adapter keeps whatever it held before. So if the user switches filters or the data drains to nothing, old rows stay visible, and they are probably still clickable, alongside the empty message.

The fix is to call `adapter.clear()` at the start of the empty branch. Doing it there, rather than clearing on every load before branching, leaves the non-empty path exactly as it is. I also need to update the comment in the else branch, which currently says the list is left as is on empty results. A test should load a non-empty list, then deliver null and an empty list, and check that the adapter count is zero and that the right empty message appears, including with the video/TV filter set.